The line info screen cannot observe the selected line's full contract (its lines with their options and tokens), nor refresh after the state of an item changes. The view needs to watch this contract so it can show fresh data after a status change.

Today LineInfoViewModel exposes derived views such as getOffer, which maps getOptionsStatusLiveData to the loaded OfferDetail, or null before loading or on failure. Nothing hands the view the unfolded Contract, although the repository can load it through getLine as a Resource2<Contract>. So the screen has nothing to observe when it needs the whole line again, for example after an option is switched on or off.

I plan to add an accessor that returns repository.getLine() as it is, keeping the Resource2 wrapper so the view still sees loading and error states, unlike getOffer, which drops them. The answers that follow a status change are that same contract reload, so a second accessor for status changes can simply delegate to it rather than run its own fetch. I still need to check whether getLine builds a new LiveData on every call. If it does, each observer starts a separate load, and the view should probably keep the one it gets.

I have to place the new methods before the existing @NonNull, which currently belongs to getOffer. Otherwise getOffer loses its annotation and the new method ends up with two. A test should confirm that both accessors emit what the repository's getLine produces, including loading and error resources.